The voice room user card offers only a bare Report link. Managers have no way to block or unblock a user's chat or to kick the user out from the card. The card needs a More entry that opens a sheet with those manager actions, with Report always last.

Today the sheet is built in SwitchedFunction0 case 26. It casts param1 to VoiceRoomUserProfileDialog and takes its manager through t1.H(). It builds a SheetActionsBuilder with an AnchorSource and an ActionContext plus a magic 6, which leads into MultiLambda case 6. It then shows a SheetActionsDialog through FragmentUtils.showDialog. These untyped, index-switched holders make it hard to wire the sheet to a Compose card that has the view model's state at hand. My plan is to drop case 26 and to drop MultiLambda case 6 with it. The dialog gets a private openActions(state, viewModel) that builds a typed SheetActionsBuilder over the UI state and view model and shows the sheet on childFragmentManager.

Report becomes a public report(roomId) on the dialog, so the builder can call it. The card's Report text turns into a More entry. Tests should pin down two things. A manager sees exactly one of block or unblock, chosen by isChatBlocked, then kick, then report. A non-manager sees only report.